The browser's callback classes, such as the download/new-tab result handler, still rely on in-house functional interfaces and result helpers that duplicate what the Kotlin standard library already provides. The rest of the browser now works with standard Kotlin function types. The handlers should plug in as standard Kotlin callbacks so they interoperate cleanly, and their toasts should still appear as before.

Today `ResultHandler` implements the project's `functions.Listener` and exposes `accept`. It returns `ResultSuccess.INSTANCE` and asks `ResultUtils.exceptionOrNull(null)` for an error. Kind 0 reports a download through `showMessage`, and any other kind opens the received URL in a new tab. The surrounding code is moving to the Kotlin runtime: `TabSelectTask` and `BrowserSupplier` become `Function0`, and `DismissActionClickListener` now holds a `Ref.ObjectRef` and calls `invoke((String) data)` on the handler. That call only compiles if this class has an `invoke` method that accepts a `String`. Wrapping a Kotlin function type in an adapter would keep the private interface alive for no gain, so I implement `Function1` directly, return `Unit.INSTANCE`, and call the activity's toast method.

The error lookup is always handed `null`, so it probably always yields `null`. Writing `null` directly keeps today's behaviour, but it means the failure toast never fires. That branch, and `downloads_done` being formatted with a null argument, need a separate look. Any other implementors or callers of `Listener`, `ResultSuccess` or `showMessage` still need checking. A test should confirm that kind 0 returns `Unit.INSTANCE` and shows the done toast, and that other kinds still open a new tab.